The questionnaire dialog is meant to open full screen, but it does not: the status bar stays visible behind it. Separately, when the dialog reads its small "KEY value" settings file, the file handle stays open whenever reading or parsing fails partway, for example on a malformed line. Repeated opens could then pile up open files. The dialog should reliably appear full screen, and the settings file should always be released after it is read, whether or not reading succeeds.

In `onCreateDialog` the window is configured with `setFlags(1024, 256)`. `setFlags` only changes the bits that fall inside the mask. Here the mask is 256, which does not cover 1024, the fullscreen bit, so that bit is never applied. The call actually clears bit 256 and does nothing else. I want fullscreen set, so the mask has to include 1024. I'm keeping 256 in the mask so that bit is still cleared as it is today. That changes only the part that was ineffective and leaves the rest of the window setup alone.

The file handling in two places opens a `BufferedReader` over a `FileReader` and calls `reader.close()` only at the end of the try block. Any exception from `readLine`, or an out-of-bounds read of `words[1]` on a line where the key matches but no value follows, jumps to the catch and skips the close, so the reader leaks. I'll use try-with-resources in both places rather than adding finally blocks: the code is shorter and the reader is closed on every path. If the `FileReader` constructor itself fails, there is nothing to close and the existing catch still prints the error. The parsing loop stays the same.

A test should check that the dialog window's attributes carry the fullscreen bit. It should also feed a file with a malformed line and confirm the reader is closed after the exception.